The view holders in the viewholders package import their click-listener and list-item types from many different places: adapter, listitems, recycler, list, listing, app.adapter, app.ui.list and others. They should all use one shared listener and list-item type so that any adapter can wire them up the same way. OddsBoostViewHolder also needs to be usable outside its module.

Today each holder in bet.thescore.android.ui.adapters.viewholders imports its own ItemClickListener, and often its own ListItem, from a scattered set of packages. Even files that already import app.listitems.ItemClickListener point at a name that the consolidated package probably no longer exposes under that name. The shared type is app.listitems.ItemActionListener. Renaming every use inside every holder would touch constructors and the bodies that call the listener. Importing ItemActionListener under the alias ItemClickListener keeps those bodies as they are and limits each file's change to its imports. For OddsBoostViewHolder I also import bet.thescore.android.R and drop the internal modifier so other modules can construct it. Its constructor still takes the listener and currentTimeMillis.

Some files keep their CheckableItem import from the old packages, and those imports still need a look. Some further files change as well. I should check that every call through the alias still matches ItemActionListener's methods and signature, because a mismatch only shows up at compile time. The check that matters is that the viewholders package compiles and that a click on an odds boost card still reaches the listener.